Screen-density conversion is spread across several near-identical helpers: DensityUtils, DimenUtil and DisplayUtil. Call sites pick one at random, which confuses contributors and risks the helpers drifting apart. All dp-to-pixel conversions, including in the inventory-checking detail adapter, should go through the single DensityUtil helper. Margins, gaps and dividers must still come out at the same pixel sizes as today.

In InventoryCheckingDetailAdapter, the picture grid's GridHelper gets three of its four margins and its vertical and horizontal gaps from DensityUtils.dp2px. Other screens do the same conversion through DensityUtils, DimenUtil or DisplayUtil. Some classes already import DensityUtil next to one of these. The cause is duplication, not a logic fault, so I am converging on DensityUtil. Other classes already use that name, and it is the one I am keeping. In this adapter I only change the import and the class qualifier on each dp2px call. The arguments stay exactly as they are, so the computed margins and gaps should not move.

DensityUtil must offer every signature the callers use: dp2px with an int, dp2px with a double (15.0 in NewCarDetailActivity), and dpToPx. It must also return the same values the old helpers did. I still need to check that before deleting anything. Every other reference to DensityUtils, DimenUtil and DisplayUtil across the project has to be switched too, or the build breaks once those classes go. The key checks are that the build is clean with no leftover imports, and a small test showing DensityUtil.dp2px and dpToPx give the same pixels as the old helpers at a few densities.